The procurement-sheet test expects the server to add an emptied field's one package (200) to the cart line's existing 20, leaving 220. Instead, the sheet's number should become the line's new quantity. The stock refusal should also reflect the stock the server holds at that moment, not a fixed figure.

Right now the test submits an emptied field after the line holds 20 and expects 220. It treats the package as an increment on the line. The comment says the same thing: the server adds it to the line. Then it taps add again, picks the piece option, submits 400 and expects the toast "采购数量超过库存425盒" while the line stays at 220. I want the sheet to set the quantity, so the empty submit leaves 200. Every later assertion on the line's qty has to follow, and the customer_id check stays as it is. The server-side handling probably needs matching work, which I still need to look at.

For the refusal, I want the test to show that the limit comes from current stock. A baked-in 425 cannot show that. So I call setStock(1, 300) right before submitting 400 and expect "采购数量超过库存300盒". I am assuming goods 1 is the row being tapped. The test should pin down two things: the toast names the stock as it is now, and a refused submit leaves the line at 200.